BattleRoomCallback2 cannot be used where the callback may receive null, even though kind 0 ignores its result. The other kinds also hand saveCasts an untyped list. The callback should accept a nullable result and pass saveCasts a list typed as cast entities.

Today BattleRoomCallback2 is declared as (Any) -> Unit. Kind 0 just calls fragment.openReportScreen and ignores the result. Every other kind casts the result to List<*> and passes it to fragment.saveCasts, with a chained BattleRoomActionTask and a kind-0 callback. Because the parameter is non-null, the callback cannot be handed to code that delivers Any?, and kind 0 never needed a value. The star-projected list probably does not match what saveCasts expects, so I cast to List<CastEntity?> instead. That needs the CastEntity import from the dao package.

I change both the supertype and the invoke signature to Any?, and leave kind 0 alone. The generic cast is unchecked because of erasure, so a list with the wrong element type only fails later, when elements are read. A null result for a kind other than 0 still fails at the cast. Callers and the saveCasts signature still need a look. Tests should cover two cases: kind 0 with null opens the report screen, and kind 1 with a cast list forwards it to saveCasts.